Signing out, and any login that signs out along the way, can answer the caller's callback more than once. This happens with Facebook, whose server logout can answer too, and with platforms whose own sign-out code already answers. A caller should get exactly one answer per request. Otherwise result handling runs twice and logins look finished before they are.

Right now `delAuth` does two jobs. It signs out through `SignInStandIn.signOut`, and it answers the callback itself: `onSuccess(1, …)` with a `USERTYPE` map for every other type. For Facebook with an Activity context it passes the callback on to `requestServerLogoutFacebook` and returns, which probably answers from there. `platformLogout` only delegates. The trouble is that `delAuth` is likely also reached from other paths, such as the login path or subclass overrides, that answer the same callback again. The comment names `GlobalBaseLoginManager` as the pattern where the caller answers right after.

I want `delAuth` to answer only for Google and Line, keeping their `USERTYPE` result, and to hand Facebook's server logout a null callback. `platformLogout` then answers every other type once, with an empty map. Facebook without an Activity also falls to that path. I considered dropping the answer from `delAuth` entirely, but the Google and Line paths seem to rely on it, so I keep it for them. The login test should pin down that `sqSDKPlatformLogin` produces exactly one result, even after waiting for a late second one. I still need to check which other callers of `delAuth` expect an answer from it.